In the maps delegate stubs and proxies, parameters and locals carry type-derived names like iBinder, parcel2 and readFloat, which makes the binder plumbing harder to read and review. PolygonDelegateStub's asInterface should use a meaningful parameter name, matching the other delegate stubs, with behaviour unchanged.

Today PolygonDelegateStub.asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it queries the local interface for the IPolygonDelegate descriptor and returns that object if it is a PolygonDelegate, or wraps the binder in a PolygonDelegateProxy. The name only repeats the type. The sibling stubs (Circle, TileOverlay, TileProvider, BitmapDescriptorFactory) and PolygonDelegateProxy's constructor are being renamed to binder in the same sweep, so I am doing the same here for consistency.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy fallback stay exactly as they are. Java has no named arguments, so callers only ever pass the argument by position and nothing outside needs updating. The existing comment about local versus proxy stays. A test, if one is worth writing, should pin down that a null binder yields null, that a local PolygonDelegate comes back as itself, and that any other binder comes back as a proxy.